In JournalPageAdapter, the private animation method stores its loaded zoom animation in a variable called animation2. The name says nothing about what the animation does and hints that a first one exists somewhere. I want it renamed descriptively so the method reads clearly, with no change in behavior.

The animation method loads R.anim.zoom_in through AnimationUtils with mContext and attaches an AnimationListener. It then starts the animation on the RelativeLayout it is given. The local holding the animation is animation2. The "2" is misleading because the method has no other animation. The listener's callbacks also take a parameter named animation, so a generic local name reads poorly next to it. I'll rename the local to zoomIn to match the resource it loads. I considered renaming the callback parameters too, but they come from the listener's interface signature and are clear enough, so I'm leaving them alone.

The variable is method-local, so only its three uses change: the load, setAnimationListener and rl.startAnimation. No other code can reference it. Behavior stays identical, so there is nothing new for a test to pin down. Compiling and checking that the zoom still plays on the layout is enough.